The counselor list adapter refers to Glide and RecyclerView through short, unclear names (c_2, i_2, t, f0, C0, c0) that do not match the public Glide, glide-transformations or RecyclerView APIs. The code is hard to read and probably does not build against those libraries. It should use the real library calls, with each counselor thumbnail and list-update notification behaving as before.

The bind code loads a counselor's thumbnail only when an image info with a non-null url exists. It builds a MultiTransformation from two objects: a bitmap transform named i_2, and a c_2 built with 6, 0 and a LEFT corner constant. It then loads the url into the request manager with t, applies the transformation with f0, sets a transition through C0 with an unclearly named static, and calls into on the holder's image view. From the arguments and their usage, these map to a center crop, a rounded-corners transformation with radius 6, margin 0 and left corners, load, transform, and a drawable cross-fade. I plan to write those out with the public class and method names and import them properly. I will not rethink the pipeline, so the visible look stays the same. The same mapping probably applies in the other adapters that use i_2 and the unclear Glide transition package, so those need a look too.

onItemsChanged receives positionStart and itemCount and passes them to c0. I read that as a ranged insert, so I use notifyItemRangeInserted rather than notifyDataSetChanged. That keeps the insert animations and avoids rebinding every row. I still need to check that whoever calls onItemsChanged only appends items. If it also replaces items, an insert notification would be wrong. A test should confirm that a paged load inserts exactly the new range, and that a counselor with no image url gets no load at all.